The audio helper in `unnamed` is called `AudioPlayer3`. The name tells a reader nothing about what the class does, and the "3" hints at versions that are not there. The class wraps one reusable MediaPlayer that plays short clips from a URL or an asset. Give it a descriptive name and move every caller to that name, with no change in behavior.

Right now `AudioPlayer3` holds one MediaPlayer. `play(url, onComplete)` and `playFromAsset(...)` reset it, start playback and return the same instance. Callers use it in a few patterns. This fragment releases the old `player` and builds a new instance for each pronunciation tap. It also plays `question.wordPron` when a question is shown. The question views play correct.mp3 or wrong.mp3 from assets. The role views start a throwaway instance on each click. The class does what its KDoc says, so the only problem is the name. I'll call it `ClipPlayer`, because that describes short, reusable clip playback. I'll also move the file to match the class name. The other choice would be a typealias that keeps the old name working, but that keeps two names for one thing, so I'd rather update every use.

Because this is a rename, I have to cover every place the type appears: imports, nullable field types, lazy delegates, local constructions, and both return types inside the class. The comment in LeftRoleView that names the class needs updating too. I'll search the whole project for the old name, since other files also change and it could hide in code I haven't opened, such as XML or reflection strings. No behavior should change. A compile of every module is the main check. A test should confirm that `play` and `playFromAsset` still return the same instance, which callers rely on when they chain the call and then release the result.